In the transaction history screen, when a user picks a range longer than three days and cancels the long-range warning dialog, the labels, both pickers and the start date reset to today, but the end date keeps the long range. The next request can then still use a long range. Cancelling should reset the whole range, start and end, to today.

In the dialog listener, onNegativeClick calls updateDateLabels, resets fromDatePicker and the other picker to d1, and copies YEAR, MONTH and DAY_OF_MONTH from d1 into fromCalendar. It does not touch toCalendar. Its own comment says so, that toCalendar "keeps its value". The validation branch compares fromCalendar and toCalendar through DateRangeCalculator.daysBetween and shows showLongRangeDialog(today) when the gap is more than 3. After a cancel, the pickers and labels show today while toCalendar still holds the old end date. The next validation therefore reads a range the user can no longer see.

The fix is to copy the same three fields from d1 into toCalendar as well, in the same way as fromCalendar. I copy only year, month and day, so any time-of-day fields on toCalendar stay as they are, which probably matters for an end-of-day bound. Rebuilding the calendar instead would clear those fields. I also update both comments to say that the calendars are reset too. A test should cancel the dialog, then check that both calendars match today's date and that validation passes without the dialog appearing again.